The review fragments, including the room-names review, still go through our own KClassRef reflection wrapper and a homegrown RecyclerAdapter type. That keeps them tied to in-house shims rather than the Kotlin reflection and AndroidX RecyclerView types that the rest of the code is moving to. They should use the standard types directly, and their ViewModel lookup and adapter behaviour should stay exactly as they are.

In ReviewRoomNamesFragment, the ViewModel is built from a provider made by e0_2.m. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but it is held in a KClassRef, and its qualifiedName() is used to build the default-key string. A null name throws "Local and anonymous classes can not be ViewModels". The fragment is already getting a real Kotlin class here, so the wrapper type adds nothing. I will declare the variable as kotlin.reflect.KClass and call getQualifiedName(). The null check and the key built from the qualified name stay as they are, so the same store still hands back the same SelectionViewModel. createAdapter() returns the custom RecyclerAdapter today. Since StageFilterFragment presumably consumes the result as a RecyclerView adapter, I will declare the return type as RecyclerView.Adapter.

I could keep the shims and only repoint them, but that leaves two parallel type systems. The sibling fragments (ReviewBarnNamesFragment, BarnLayoutRoomNamingFragment, the scale and login fragments) are getting the same swap, so it is better to do it uniformly. StageFilterFragment's abstract createAdapter signature probably has to change to match, and that still needs a look. Any remaining callers of KClassRef or RecyclerAdapter also need checking before the shims can go. A test should pin down two things: the key lookup returns the same SelectionViewModel instance as a plain by-class ViewModelProvider lookup, and the adapter lists every group and all its entries.